The single red packet send screen needs a test for an amount field that holds only a lone "." (for example after "5." loses its digit). Tapping send then should give the "请输入红包金额" toast, the same as an empty field, rather than misbehaving. The test should keep that from regressing.

The rules test for SendSingleRedPacketActivity already covers the limit text, an empty amount, a zero amount that gives "红包金额不能少于0.01元", and a send that cannot reach the server. It has no case where the field holds a dot and nothing else. A lone "." is probably not a number the activity can parse, so the send check has to see it as no amount at all, not fail or treat it as zero. The group red packet rules test gets the same case, so both screens should act alike.

To get the dot the way a user would, I set "5." and then delete its first character instead of setting "." directly. That is probably closer to how the field's input handling sees the edit. I assert the field text really is "." before tapping send, then check the latest toast reads "请输入红包金额". The step goes after the zero-amount check and before the 1.5 case, so the later steps still start from a normal amount.